The scheduler suppliers class depends on types and a helper whose names are unclear (COM3_2, com4_2, errors.ExceptionHelper), not on RxJava's own scheduler and exception-helper classes. Readers cannot tell what the public scheduler field is. We want it exposed as RxJava's new-thread scheduler, with the trampoline and error handling also using RxJava's standard types. Static initialization should keep behaving as it does now.

Right now the static initializer of SchedulerSuppliers reads NewThreadSchedulerHolder.scheduler into a COM3_2 local and checks it with Objects.requireNonNull. Any Throwable goes through errors.ExceptionHelper.wrapOrThrow, which aborts class loading. It then reads an int, com4_2.throws_, into schedulerConstant, and null-checks SingleSchedulerHolder.scheduler the same way. None of these names say what they are, and the public static field has the unclear type COM3_2. The holder types its instance the same way, so I change both in step to RxJava's NewThreadScheduler. Otherwise the assignment no longer compiles.

I keep the try/requireNonNull/wrapOrThrow structure as it is and only switch the import to io.reactivex.rxjava3.internal.util.ExceptionHelper. Instead of reading the int constant, I take TrampolineScheduler.instance() into a local, which touches the trampoline singleton during initialization. The other holders (SingleSchedulerHolder and the rest) and any remaining users of the old names still need a look. A test should load the class, check that scheduler is non-null and is the same instance as NewThreadSchedulerHolder.scheduler, and check that a null supplier result still fails class initialization with the "Scheduler Supplier result can't be null" message.